Some parameter names in the loan and query services are inconsistent with the rest of the code. They read cusmtId, billID and credtId, while nearby methods use custId and similar. Rename them to the usual spelling in both the interfaces and their implementations so the API reads consistently. Behaviour must not change.

In YcLoanServiceImpl, getXindaiRepayPlanAmount takes a customer id named cusmtId. It passes that id to unsettled and sums getInstmAmt for schedule rows whose getPerdNo equals the parsed phaseNum. getLastLoanPhaseByBillNo takes billID, hands it to cmisLoanService.queryLoanShd, and converts the last row with toLoanPhase, or returns null if the list is empty. Neighbouring methods already use custId, so these names are plain typos or inconsistent casing. In Java, parameter names are not part of the signature, so renaming them affects neither callers nor overriding.

I rename cusmtId to custId and billID to billId. In each method body I replace every use, not only the declaration, so nothing still points at the old name. I also rename the matching parameters in YcLoanService. I do the same for credtId, which becomes idNo in IYcQueryService and YcQueryServiceImpl, and I update the javadoc that mentions credtId.

Nothing else changes: the Integer.parseInt of phaseNum, the empty-list null return and the calls to the other service all stay as they are. Existing tests should pass unchanged. The only real check is that the code compiles and the results are identical.